Operation types in the ASM configuration assistant are passed around as bare numbers. The RAC model's dispatch tests codes like 22, 23 and 26 through 52. The validator switches on values like 0, 4, 11 and 56. Panels set codes like 62, 64 and even the character 'B'. Nobody can tell which operation a number means, or spot when one place uses the wrong code. I want every operation type to be written with a readable, shared name, and the numeric codes and the resulting behaviour must stay exactly as they are today.

In the RAC model, performOperation first calls super.performOperation() and then reads getOperationType() into a short. It compares that value against a chain of integer literals and calls the matching RAC handler: 22 mounts disk groups, 23 dismounts them, 28 updates instances, 48 and 49 convert between Flex and local ASM, 51 joins a cluster, 52 downgrades, and so on. The same codes are spread across other classes. The add-filegroup and add-quota panels set 62 and 64. The ACFS delegate sets 18 and 19 for mount-all and dismount-all. The move-filegroups panel sets (short)'B'. The validator switches on its own set of literals. Nothing ties these together, so a typo or a renumbering in one place would make a panel set a code that the validator or the model reads as a different operation.

My fix is to replace each literal with a named constant from UsmcaConstants and import that class wherever it is used. I do not want local constants in each class, and I do not want a new enum. Local constants would spread the same duplication across files. An enum would change the type that setOperationType and getOperationType carry, and every caller of those methods would have to change too. Named constants keep the short-based contract and make every site readable. Each name has to match exactly the number it replaces, for example MOUNT_DISKGROUPS_RAC for 22, JOIN_CLUSTER for 51 and DOWNGRADE for 52. I need to check each mapping one by one, because a single off-by-one mapping would silently send an operation to the wrong handler.

There are some Java edge cases. The validator uses these names as switch case labels, so each one must be a compile-time constant: a static final field with a literal initializer. setOperationType takes a short, and method invocation does not narrow an int constant the way assignment does. So the fields probably need to be declared as short, or the panel and delegate calls will not compile without casts. The 'B' in the move-filegroups panel is the char code 66. MOVE_FILEGROUPS must hold that same value, or that operation will stop matching wherever it is dispatched. In this model, the order of the else-if chain and the call to super.performOperation() before it stay the same, so dispatch order and the base handling are untouched.

Beyond this file, the same replacement has to happen in AddFilegroupPanel, AddQuotaPanel, MoveFilegroupsPanel, ACFSSetDelegate and AsmcaOperationValidator, each of which also needs the import. Other places probably still use raw codes, such as the base model's own dispatch and the command-line parser. Those still need a look so the cleanup is consistent, even if I leave them for a follow-up.

A test should pin down the numeric value of every constant I introduce against the literal it replaces, including MOVE_FILEGROUPS being equal to (short)'B'. It should also check that setting each RAC operation type on the model still reaches the same handler, and that the validator still routes 11 and 56 to the drop-diskgroup check and 58 and 59 to the snapshot check.